In AngleUpdateCoroutine, the distance calculation unpacks the base point's Y coordinate inline, inside the hypot call. X and Y are handled unevenly, so the line is hard to read and check. Make it easier to follow without changing what it computes.

Right now the coroutine unpacks centerX, baseX and centerY into named locals from the packed Long values. The high 32 bits hold X and the low 32 bits hold Y, each read back with Float.fromBits. The base Y is the odd one out: it is unpacked inline as the second argument to hypot. That gives one very long expression and hides the symmetry between the X difference and the Y difference.

I'll pull the base Y out into its own local, baseY, using the same mask, and pass centerY minus baseY to hypot. The result is bit-for-bit identical. The same bits are read, the same Double conversion happens, and the value still goes through toFloat before being normalized by scale and clamped to 0..1. No callers change. A test should fix the raw distance for a known center and base pair, for example a 3-4-5 triangle, and check that a distance beyond the scale still clamps to 1.0.